The observers and callbacks with woven aspect advice still fetch the logging aspect and the telemetry manager through older accessors: AspectLogging.aspectOf() and McDTelemetryManager.Companion.getGTManager(). These accessors no longer match the public API that the logging and telemetry singletons expose. TotalizeObserver and its sibling observers should get both singletons through the current entry points, so the whole set compiles against the updated API and stays consistent. Behaviour must stay the same: each handler runs its body and then reports the execution to telemetry.

In TotalizeObserver, onError and onResponse each build a join point with Factory.makeJP. They then call the matching advice function and pass the logging aspect, obtained today through AspectLogging.aspectOf(). Inside the companion, onErrorAdvice and onResponseAdvice run the body first. They then ask McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and, if one is present, call trackExecution with zero timings, so only the fact that the handler ran is recorded. The accessors are changing to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager(). The explicit Companion qualifier goes away, which suggests the new accessor is reachable as a static-style member. I only swap the call sites. I leave the advice flow, the null check on the manager and the zero-timing report exactly as they are, and I don't add wrappers or shims around the old names.

The same pattern appears in PaymentWalletApplyObserver, PaymentWalletObserver, CartProductObserver, DeliveryDetailObserver and PayPalResultCallback, and probably in other woven classes too. Every remaining use of the old names needs to be found and updated together, or the build breaks. The manager stays nullable, so the case with no telemetry manager still skips reporting. A test should check that onResponse and onError still invoke the body and then call trackExecution once with 0L, 0L and null when a manager is available. It should also check that nothing is reported when getTelemetryManager() returns null.